The encrypt-file dialog still calls dialog.getActivity2() and dialog.dismiss2(). Those helper names are being dropped in favour of the standard dialog methods, so the dialog should use getActivity() and dismiss() and keep working as it does today.

In onClick, the tv_sd_space branch checks FileHelper.hasWritableRemovableStorage(dialog.getActivity2()). Without writable removable storage it shows the no_sd_card toast and returns early, so the dialog stays open. Otherwise, after the switch sets type, it calls dialog.dismiss2() and then listener.onEncryptTypeSelected(type). PropertyDialog goes through the same cleanup: getActivity2 becomes getActivity and dismiss2 becomes dismiss. It looks like the dialog class itself now relies on the standard methods, so these call sites have to follow.

This is a rename only. The early return and the order of dismiss before the listener call stay as they are. I should still check that getActivity() returns the same activity as getActivity2() did, and that nothing else in the project calls the old names. A test should confirm two things. With no SD card, the toast appears, the dialog stays open and the listener is not called. For a valid choice, the dialog closes once and the listener gets the matching type.